Several UI tests close the home screen's pop-ups, the ad and the update offer, each in its own way. Some assume a fixed order, which breaks when the two arrive the other way round. Every test should dismiss them the same way, top one first, whichever order they come in.

In AccountTest, touch already walks the decor view's children from the top down, from childCount - 1 to index 1. For each pop-up it presses the ad's close icon, the last child of content_image's parent, or else the "取消" text. HomeTest and SectionMoreTest instead press "取消" first and then the ad's close icon. That fits only when the update offer lies over the ad. The order depends on which server answer comes first, so those tests can probably tap something hidden under the other pop-up.

I'll move AccountTest's loop into the shared Drive object as closePopups(home: Activity), adding the R import there. AccountTest, HomeTest and SectionMoreTest will all call it. Their existing waits for both pop-ups stay in place, because closePopups only closes what is already showing. A test should check that content_image is gone afterwards, as HomeTest already does, whichever pop-up ends up on top.